The generated Moshi adapters for the wallet response models do not build. They import helpers from packages that are not Moshi's: the list type factory, the writer type and the null or missing-field error helpers. Those package names also differ from file to file (jsonkit, jsonapi, json). I want this adapter and its siblings, including the wallet, latest-wallet and receiver-wallet-info adapters, to compile against the Moshi library the project already uses. Parsing and writing must behave as they do today. Until this is fixed, the network layer cannot be built or tested.

This adapter already extends Moshi's JsonAdapter and reads with Moshi's JsonReader and Options. Three things come from elsewhere. The networks list type is built with JsonTypes.newListType, toJson takes a JsonWriter2, and null or absent required fields are reported through ErrorFallbackFactory.unexpectedNull and ErrorFallbackFactory.missingProperty. The sibling adapters use the same helpers but import JsonTypes and JsonWriter2 from different packages: jsonkit here, jsonapi in the latest-wallet adapter, json in the receiver adapter. One of them also imports an EmptySet from a collections package. These probably do not resolve anywhere in the project, and that alone would stop compilation.

The writer type matters most. JsonAdapter declares toJson with Moshi's JsonWriter. An override that takes JsonWriter2 cannot match that signature, so the class would fail to satisfy its abstract parent even if JsonWriter2 existed. It has to become com.squareup.moshi.JsonWriter. The other two replacements follow from the same principle. Moshi's Types.newParameterizedType(List::class.java, NetworkResponse::class.java) gives the List<NetworkResponse> type the collection adapter factory expects. Moshi's own generated adapters raise their errors through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, using the same arguments: property name, JSON name and reader.

I considered writing small local helpers with the old names so the call sites stay untouched. That would add another copy of error construction to keep in line with the library, and the package names already disagree across files, so there is no one place to put them. Pointing every adapter straight at Moshi is simpler. It is also what these adapters look like when Moshi generates them. The cost is depending on Moshi's internal package, which can change between releases. That trade-off still needs a check against the pinned Moshi version, where both Util functions should exist and return an exception that can be thrown.

Behaviour should stay the same. All six fields of WalletOnCurrencyResponse are required. A key present with a null value throws from inside the loop. A key that never appears throws after the loop, checked in constructor order, so only the first absent field is reported. An empty networks list is still accepted, because only null or absence fails. In toJson, a null value still throws NullPointerException with the message telling callers to wrap in nullSafe(). Replacing EmptySet with Kotlin's emptySet() in the latest-wallet adapter makes no difference, since the annotation set is empty either way.

Beyond this file, the same import swap and call-site changes have to go into WalletResponseJsonAdapter, the latest-wallet adapter, ReceiverWalletInfoResponseJsonAdapter, and probably other adapters in the package that share the pattern. I should search the whole module for JsonTypes, JsonWriter2, ErrorFallbackFactory and EmptySet so nothing is missed, and then confirm the module compiles.

Tests should check a full JSON object round-trip for WalletOnCurrencyResponse, including the mapping of wallet_id and icon_url. They should check that an empty networks array parses. An explicit null for a field should throw Moshi's JsonDataException naming that field. With several keys absent, the exception should name the first absent one in constructor order. Finally, toJson on a null value should throw NullPointerException. Similar cases for the sibling adapters would catch a file where the swap was missed or done wrongly.